The MainActivityTest helper that opens an app's detail screen and clicks the camera op row carries its own copy of the row-lookup loop, which DetailActivityTest already has. Both test classes should share one way of finding an op row by its label, so the two cannot drift apart.

In MainActivityTest, the helper opens DetailActivity and then walks the children of the android.R.id.list RecyclerView. For each child it reads the android.R.id.text1 TextView and clicks the row whose text equals AppOpsHelper.getOpLabel(OP_CAMERA). DetailActivityTest already has rowView(RecyclerView, int), a private static method whose start does the same job: it resolves the label from the op and walks the children looking at text1. One difference matters. The inline loop clicks nothing if no row matches, so the failure only shows up later at the dialog step, with a less clear message. After the switch, what happens on no match depends on what rowView returns there, and that still needs a look.

Rather than copy the loop into a shared helper class, I am making rowView package-private and calling DetailActivityTest.rowView(list, OP_CAMERA).performClick() from MainActivityTest. Both tests live in the same package, so that access is enough. The rest of the flow stays as it is: choosing MODE_IGNORED in the latest AlertDialog, then settle(). The existing tests that use this helper should keep passing with no change in behaviour.